The handling tests build suggestions with two near-identical helpers, one in HandlingTest and one in HandlingMoreTest, and they disagree on the subject's difficulty level. I want a single fixture that every handling test shares, seeding subjects the way the app expects, so the suites stop drifting apart.

HandlingTest's suggestion helper seeds an SrSubject row with difficultLevel:2. HandlingMoreTest has its own copy of the helper that seeds difficultLevel:20, with its own counter n, and is otherwise the same. Having two copies is how they drifted. HandlingMoreTest already imports col, field, go, open, status and vm from HandlingTest, so it makes sense to drop its copy and have it use HandlingTest.suggestion as well. It will no longer need the now import. The one difference to settle is the difficulty value. HandlingMoreTest's exercises (assign, change units, delay refusal and so on) probably rely on 20, so I adopt 20 in the shared helper. I should still check that no HandlingTest assertion depended on 2.

The same cleanup applies to the vm helper in DutyMoreTest. It resolves the bound view model through getViewModel or getViewmodel. That copy goes away, and DutyMoreTest and PerformanceRecordTest point at StatisticsTest.vm instead, which I still need to confirm has the same behavior. After that, both handling suites should pass with one fixture. The main check is that any displayed difficulty text in HandlingTest matches a level of 20.